The route search on the select-list screen no longer builds. The search code still expects the list view model, the route result type and the list type in a shape they no longer have: it uses members the view model does not expose, reads route fields that are now reached another way, and takes the list type without the type argument it now needs. Searching routes by description, code, route number or transport type should work again against the current types. Clearing the query should still bring back the full list, and the empty or has-items signal should still follow each search.

The search extension on SelectListViewModel filters the loaded routes by the lowercased query. It tries description, code, the first element of routeNo and the transport type name in order, and adds a route on the first match. It publishes the list, sends HAS_ITEMS or the empty state on the channel, clears the pending job reference and then holds the caller for 250 ms. It refers to results, uiState and debounceJob, but the view model now has _results (a list of Parcelable), _uiState and searchJob, all private. An extension function cannot reach private members. I could move search into the class as a member instead. Keeping it as an extension and dropping the private modifiers on those three members in the view model is the smaller step, so I'll do that and point the extension at the real names.

Because _results holds Parcelable, the route branch and the empty-query branch both need filterIsInstance<RouteCodeResult>() so that only routes are matched or restored. Anything else in the list is skipped. SelectListType is now generic, so the parameter becomes SelectListType<*>, and the `when` on SelectListType.Route probably still works as is. RouteCodeResult now exposes its fields through getDescription(), getCode(), getRouteNo() and getTransportTypeName(). getRouteNo() no longer gives something I can index directly, so I'll take its string form and use the first character. One case to check is an empty route number: getOrNull(0) then yields null, and its string form is the text "null", which a short query could match.

A test should pin down several things. Matching is case-insensitive on description, code and transport type. A route matching several fields appears once. An empty query publishes every loaded RouteCodeResult and leaves out other Parcelables. The channel gets the empty state when nothing matches and HAS_ITEMS otherwise, after _uiState is set. searchJob is null once search returns.